StockChartsTest runs under Robolectric's default graphics, which does not measure text the way a real device does. As a result, the narrow autofit rows in the 五档 (five-level quote) panel are not checked as they really draw. The tests should measure text like a device, so those rows are verified as drawn.

StockChartsTest runs with RobolectricTestRunner and no graphics mode set. That gives the legacy shadow graphics, where text measurement is not realistic. The 五档 panel has narrow rows that autofit their text. Any assertion about how those rows look or fit is therefore judged against fake text widths, not real ones. It could pass or fail for reasons that have nothing to do with a phone.

The fix is to put Robolectric's GraphicsMode annotation on the class with Mode.NATIVE, so Paint and text layout use real native measurement. I could apply it to only the 五档 tests, but a class-level annotation is simpler. It also keeps the chart and landscape tests in the same environment. The catch is that native graphics may shift measurements in other tests here, so I'll need to check that their expectations still hold. I'll also leave a short comment explaining why native mode is needed. The tests should then pin down that each autofit row's text fits its width as actually drawn.